On the splash screen, pressing any key, such as volume up, closes the app and kills its process. Only Back should do that. Separately, if the splash is closed before the version check answers, the no-version/update dialog still pops up. That should not happen.

In onKeyDown, every ACTION_DOWN event calls finish() and then killProcess, whatever keyCode arrives. So a volume press shuts the app down. I limit that path to KeyEvent.KEYCODE_BACK, and other keys fall through to super.onKeyDown. In the countdown's onFinish, the condition `systemJson == null || bExit == true` sends the exit case into ShowNoVersionDialog, which shows a dialog for an activity that is already leaving. I split it so that when bExit is true I call super.onFinish() and return, and only a null systemJson shows the dialog. I still need to check that bExit is actually set whenever the splash is closed early. The token log can also throw if getToken returns null, so I concatenate the value with an empty string.

The test should dispatch a volume-up down event and assert the splash is not finishing. It should then finish the splash before the version check answers and assert that no dialog appears within the wait.